The wallet's rewards list no longer holds only loyalty reward items, so code in WalletViewModel that reads each entry's reward item and expiry breaks. The expiring-reward check should look only at real loyalty rewards and ignore other entry kinds, so the wallet keeps compiling and keeps working.

Right now hasExpiringReward in WalletViewModel calls any over data.rewards and reads item.rewardItem?.expiresOn on every element. That assumes every entry in WalletData.rewards is a LoyaltyRewardAndNewsItem. The rewards list now looks broader than that, so the direct rewardItem access no longer holds. I can narrow the list to LoyaltyRewardAndNewsItem with filterIsInstance before the any check, and I need the import from the rewards views package. I prefer that over an unchecked cast, because a cast would throw on mixed lists, while filtering just skips entries of other kinds.

The behaviour should stay the same. An entry whose rewardItem or expiresOn is null still counts as not expiring. The limit stays at now plus 7 days, compared with before. WalletAdapter.setWalletData and the index lookup in WalletDialogFragment need the same narrowing. A test should pin down that a list mixing other entry kinds with a reward expiring inside the window returns true, and that a list with only non-reward entries returns false.